The audio edit chooser dialog, the bottom sheet that lists edit options for an audio file, seems to crash or fail as it opens. It should open at the bottom of the screen with no title bar and a transparent background, so users can pick an edit option.

In `onCreate` of `AudioEditChooserDialog`, the window is set up in this order: soft input mode, gravity, then `getDecorView().setPadding(...)`, then the transparent background. Only after all of that does it call `requestFeature(Window.FEATURE_NO_TITLE)`. On Android, calling `getDecorView()` installs the decor, and a feature request after that point is rejected with "requestFeature() must be called before adding content". So the dialog most likely throws while it is being created, or at best loses the no-title request.

The fix is to call `requestFeature` right after `getWindow()`, before anything touches the decor view. The padding, background, gravity and layout params stay as they are, since they are valid once the decor exists. I could instead drop `getDecorView()` or use a no-title theme, but moving one call is the smallest change. It also keeps the current look. I should still check whether other dialogs in the project request features after touching the decor, because they would have the same problem. A test should open the dialog and confirm that no exception is thrown, that no title area appears, and that the dialog sits at the bottom.